The shared thread pool (KThreadPoolExecutor, including the instance from getNormInstance) gives no sign of how long submitted work sits in its queue before a thread picks it up. When start-up or background work feels slow, we cannot tell whether the pool is starved. We want to read, for the period since a reset, the longest wait, the total wait and the number of tasks run. Tasks that throw must fail the same way they do now.

Today the executor is a plain ThreadPoolExecutor over a LinkedBlockingQueue and does nothing at the moment work is queued or started, so queue wait is invisible. The simplest hook is the execute override: wrap each incoming Runnable in a task that notes the enqueue time when it is built and the elapsed time when run begins. I wrap in a FutureTask subclass and not in a bare Runnable because work from submit() already arrives as a FutureTask through newTaskFor, but the wrapper check only keeps KFutureTask instances from being wrapped twice, so such tasks are wrapped once more. Counters are static and updated inside a class-level lock. The getters and reset are static synchronized, so they take the same lock. That keeps max, sum and count consistent with one another and needs no atomics. The wall clock is coarse, but it is enough here.

The catch is that a FutureTask swallows exceptions. A Runnable passed to execute that used to throw on the worker thread, and so reached the uncaught handler and crashed visibly, would now fail silently. I override setException to record the failure and then rethrow RuntimeException and Error, so the worker sees them as before. Checked throwables cannot come out of a Runnable anyway. A test should check that the count and max rise after a delayed task runs, that reset zeroes them, and that an exception thrown in a task passed to execute still reaches the worker thread.